Three actions on the title and player screens do nothing useful yet. Tapping a download row should offer that file in the add-download dialog. Long-pressing a source should hand its link to Web Video Caster for casting. The season button on a serie's screen should open its season list, or show the "no episodes" note when the serie has no seasons. Users expect all three to work.

ImageUtils already collects the shared screen actions. There is a helper that builds a MediaItem and opens DetailsLauncher, and there is handTo, which passes a link to an external player. The download, cast and season actions have no entry point there. The ad listeners (FacebookAdListener, VungleAdListener) are getting a download-row gate that calls downloadRow.download once the ad ends, so the row side needs a plain call to reach. For downloads I go through AddDownloadDialog.offer with the url and title. That dialog saves into the download folder, so label, dirPath and fileUrl are taken but not passed on. For casting I reuse handTo with ExternalPlayer.WEB_CASTER rather than building a separate intent path. For seasons I reuse the screen's existing planetsSpinner by calling performClick on it, instead of adding a second picker.

There are edge cases. getSeasons() can be null or empty, and both must show detail_no_episodes and stop. A context that is not a SerieDetailsActivity should quietly do nothing. Reaching binding from outside needs the field to be visible, which is probably part of the other changes. Tests should check four things: an empty or null season list toasts and does not click, the spinner is clicked only on SerieDetailsActivity, offer receives the url and title, and castSource routes to WEB_CASTER.